In ReqConverter2, the loop that picks a request body converter from the parameter annotations uses the opaque loop variable name `an2`. Rename it to something descriptive so the selection logic is easier to read and maintain. Behavior must stay exactly the same.

Inside the branch that handles a ReqCode annotation, the factory walks `parameterAnnotations` and returns a ReqBodyConverter for the first ReqData it meets, or a ReqBodyConverterAES for the first ReqDataAES. At each position ReqData is checked before ReqDataAES, as the existing comment says. The loop variable is called `an2`, which tells a reader nothing. It only hints that it is a second annotation variable beside the outer `annotation`. Calling it `parameterAnnotation` matches the collection it iterates and sets it apart from the method-level `annotation` that supplies the code.

This is purely a rename of a local variable. Both instanceof checks, their order and the returned converters stay the same, so the comment stays accurate. I'm leaving the odd brace placement on the ReqDataAES check alone to keep the change focused. No other code uses the name, so nothing else needs updating. A test can still confirm that a parameter with ReqData gets the plain converter, that one with ReqDataAES gets the AES converter, and that ReqData wins when it comes first.